The shared Robolectric test utility that every UI test leans on is called `Topics`. It signs a member in, starts activities with an initValues bundle, checks toasts, reads and clicks list rows, and polls until a condition holds. The name reads as if it belonged to the topic screens. Yet comment, member-list, grow-list and teacher-notation tests call it too, so anyone reading those tests is misled about what it is. The helper should carry a neutral, general-purpose name, and all its callers should use that name. Test behaviour must not change.

Today every test class reaches its common plumbing through static calls on `Topics`. In the comment test I'm editing, these are `Topics.loggedIn("1", "u1")` to fake a signed-in member, `Topics.start(...)` to launch `TopicCommentListActivity`, `PublishCommentActivity` and `TopicCommentDetailActivity` with a bundle, `listShows` and `listText` to read a `ListView`, `clickRow` to tap a row, `toast` to check a message such as "提交成功", and `until` to poll a `Callable<Boolean>`. The other tests use the same class for `shows`, `text` and `lists` on arbitrary view groups. None of these helpers does anything topic-specific.

The problem is purely one of naming. The class probably started out serving the topic screens and then grew into the general helper for the whole suite. Now a line like `Topics.toast("说两句吧!!")` in a comment-publishing test, or `Topics.shows(honours...)` in a member test, suggests a dependency on topic code that isn't there. It also makes people wonder whether new screens deserve their own helper. I want the name to say what the class is: the test helper. `TestHelper` is plain and matches how the class is actually used.

I considered keeping `Topics` as a thin alias that forwards to a new class, or splitting the helpers by concern into login, activity, list and toast utilities. An alias leaves two names for one thing, and the misleading one would keep spreading through copy-paste. Splitting would scatter a small, cohesive set of static methods and churn every import for no behavioural gain. A straight rename with every call site updated is the smallest change that removes the confusion. It keeps each method name and signature as it is, so the test bodies read the same apart from the qualifier.

What stays untouched matters here. `Db.count` and `Db.find` are a separate helper and keep their name. Robolectric calls like `shadowOf(list).getNextStartedActivity()` and `receiveResult(publish, 4097, null)` are unaffected, as are the result code 4097 and the assertions on `reviews` and `reviewreplies` rows. The calls are written fully qualified rather than through static imports, so every one has to be touched. A leftover `Topics.` anywhere would fail to compile, and that makes a missed site easy to catch. I still need to check whether any test statically imports members of the old class, and whether any non-test code shares the name.

Beyond this file, the same substitution has to go through `TopicActivityTest`, `MemberAndGrowListsTest` and `TeacherNotationTest`, including their setup methods that call `loggedIn`, and through any other test classes that use the helper. The helper's own source file needs renaming to match its class. I'll grep the test tree for the old identifier afterwards to confirm nothing still refers to it.

No new test is needed, because behaviour is meant to be identical. The existing suite is the check. Each scenario should still pass unchanged: a guest sees the public channels, a member comments and the list shows it, a member replies and zans, honours belong only to the member, and following a teacher brings his notations into the channel. If any of these starts failing after the rename, it means I changed more than the name.